Browsing a folder whose path contains a space or another character that gets percent-encoded in its URL fails. The view keeps the encoded form, such as "%20", as its root, so the files below it are not found. Folders should be browsable whatever characters their names contain. A URL typed by hand with a literal space should keep working as it does today.

In the URLSystemView constructor, root is taken from url.getPath(). That returns the raw, still-encoded path, so for file:/my%20data/ the root becomes "/my%20data". Paths built from that root probably get handed to file operations that expect real names, which would explain why lookups under the folder fail. URLs made by File.toURI() encode spaces, so any temp folder or user folder with a space triggers this. I want root to hold the decoded path. url.toURI().getPath() gives exactly that and leaves the trailing-slash trimming as it is.

There is a catch. A URL built as "file:" + dir + "/" keeps a literal space and is not a valid URI, so toURI throws URISyntaxException. In that case I fall back to the raw getPath(), which is already the path as typed. I will also update the root field's comment to say it is decoded. The tests should create folders named with a space and cover both forms: browsing through an encoded URL, and building the view from a typed URL that holds a literal space, with isDirectory still finding subfolders.